In ServerDownload, the list that collects image targets during a partial download is called imageIdTypeIdPairs. The name says "pairs", but each entry holds three values: imageId, targetType and targetId. It should get a name that matches what it holds, so that readers of the download and summary code are not misled.

During a non-full download, the onEach callback passed to entityReader.readTargetImages adds a Triple of imageId, targetType and targetId to a mutable list for every target image. That list is later passed to buildChurchSummaries along with affectedChurchIds and featureIdsWithChurchId. The name imageIdTypeIdPairs implies two-element pairs, which does not fit the Triple type. The comment above the declaration already has to spell out the order of the three fields. I am renaming it to imageTargets, which says what each entry describes without counting fields. I am leaving the comment about field order in place.

This is a local rename only, in three places: the declaration, the add call inside the onEach lambda, and the argument to buildChurchSummaries. It changes no behaviour. Full downloads still pass null for onEach and return an empty summary list. The matching parameter name in buildChurchSummaries, and any other file that uses the old wording, probably deserve the same rename for consistency, and I still need to check them. Since nothing observable changes, existing tests should simply keep passing.